DurationFormatter currently lives in many different packages (clock, formatting, app.time, timing, duration, and others), and each caller imports whichever copy it happens to use. The logger is also reached through a stale package path. The goal is one canonical DurationFormatter that every caller shares, with all logging going through the current app.log Logger. That way time handling and logging behave the same everywhere.

In SessionScheduler, the pending-action add logs through the fully qualified logging.Logger. Later, the scheduler reads the current time with the fully qualified clock.DurationFormatter.now(). Other files already import Logger from app.log. Across the project, DurationFormatter is imported from a dozen or so packages: clock, formatting, app.time, app.util, app.format, timing, duration, durations, core, format, timeformat, timeutil and app.duration. That spread is the root cause. Clock reads and formatting can diverge depending on which copy a class picks up. I am consolidating on time.DurationFormatter and app.log.Logger. I am not adding an import here, because this class already uses fully qualified names inline, and rewriting those names in place keeps the edit small.

The posting logic after now (earliest due action posted, others before now plus 30 s dropped) keeps its structure. It does depend on time.DurationFormatter.now() returning the same epoch and units as the clock version, which I probably still need to verify. Every other importer of the old packages has to move too. A test should pin down the 30 s window behaviour from the comment's example against the new now().